The per-endpoint virtual-sports fetch helpers, such as fetching the video max time, are public extension functions with non-null return types. They should become SDK-internal and return nullable responses. That way they fit the loader that stores each result in a nullable holder, left null when a request never runs or fails.

Today fetchVideoMaxTime is a public suspend extension on OBApiRepository that returns a non-null Response<OBHttpResult<ArrayMap<String, String>>>. It builds the URL by putting batchNo and tid into the query string without encoding, so a null value becomes the text "null", and it sends the timestamp as rdm. The VR loader is being reshaped into an internal fetchVREventsAndMarkets. That function takes Ref.ObjectRef holders typed as nullable Responses and documents that a Ref stays null when its request was never started or its await threw. A non-null helper type does not line up with that contract. The helper also has no reason to be part of the SDK's public surface.

I make the function internal and make its return type nullable. I do the same for the sibling helpers, such as the basketball result and soccer final ranking fetchers. For soccer final ranking the result type also becomes MutableMap. The URL building, including the null-to-"null" behaviour, stays untouched here. Any callers outside the module need a look, since they would now fail to compile. A test should check that the helper's response lands in videoMaxTimeResult, and that the Ref stays null when the call throws.